The shared constants class in the utils package is named with a typo, "ContantsUtil", instead of "ConstantsUtil". Every screen that launches the camera or the photo gallery and handles the result uses its REQUEST_CAMERA and REQUEST_GALLERY request codes, so the typo appears throughout the web-view activities and fragments. The misspelling makes the class hard to find by search and looks careless. The class should have the correct name everywhere. The app's camera and gallery behaviour must stay exactly the same.

In BuildDetailWebActivity the import for the misspelled ContantsUtil is used in four places. The camera launcher and OpenGallery pass ContantsUtil.REQUEST_CAMERA and ContantsUtil.REQUEST_GALLERY to startActivityForResult. onActivityResult compares requestCode against the same two constants, inside its RESULT_OK check. The only problem is the spelling of the class name. The values and the control flow are fine.

I'm renaming the class to ConstantsUtil instead of adding a correctly named alias or subclass. A second name would leave two ways to reach the same request codes, and the old misspelling would live on. Renaming in place keeps one source of truth. Because the request codes stay the same fields on the same class, what a screen sends to startActivityForResult still matches what it checks in onActivityResult. This file only needs its import and its four references updated. The branches that call PhotoUtil.samsungPhoneSetting and choosePic stay exactly as they are.

The same class is referenced from MineWebFragment, BaseWebViewActivity, SearchWebActivity and InfoWebFragment, and they all need the same edit. The class file in the utils package has to be renamed along with its declaration. I still need to search the whole project for any other "ContantsUtil" references: other sources, and probably any generated or annotation-processed code that refers to it. Otherwise the build breaks. There is no behaviour to test beyond compilation. A reasonable check is that the project builds with no references to the old name left. A manual pass should confirm that taking a photo and picking from the gallery still reach choosePic on each affected screen.